The colour-effect helper is being consolidated into a single class that returns a new bitmap and leaves the source frame untouched. The frame-by-frame preview still uses the old helper, so it no longer matches the selected effect's type. It must use the consolidated helper, so previews stay consistent with the built animation.

FrameRenderer's run loop takes frame i from loader.frames as a Bitmap. It passes the frame through loader.task.activity.processFrame. If the activity's effect field is non-null, it hands the result to EffectFilters.apply before setting it on previewImage; otherwise it shows the processed frame as is. The activity's effect field is now typed as EffectFilter.EffectType, and the activity itself calls EffectFilter.applyEffect. That means the old call here would pass the wrong enum type. I could keep a thin adapter in the old class, but two parallel enums would drift apart. Renaming the import and the call to the new class and method keeps one source of truth.

The null branch stays as it is. NONE never reaches this code, because applyEffect2 maps it to a null effect. Other callers of the old class probably need the same switch and still need a look. A test should set an effect and check two things: the preview shows a filtered bitmap, and the frame stored in loader.frames is unchanged.